The result activities import the same helpers (Logger, ObserverCallback, DateUtils2, NativeAdBinding) from inconsistent packages, so the screens no longer agree with each other or with where those classes now live. Each screen should resolve them from one shared location so the result screens build.

In this result activity, Logger comes from A0, ObserverCallback from B6, DateUtils2 from c6 and NativeAdBinding from p5. The sibling activities point at yet other packages for the same names, such as logging, helpers, common, dates, bindings and layouts. The classes seem to have settled under app.logging, app.handlers, utils and nativead, which some siblings already use for ObserverCallback. The mismatched imports probably keep the screens from compiling against one shared set of helpers. The fix is to point each import at that single package rather than keep per-file copies.

Here I only change those four imports. JsonParser, DependencyProvider, ViewModelStoreFactory, MainDispatcher, ViewFinder and CoroutineLauncher stay as they are. The other result activities need the same treatment. Some of them also need a DateUtils alias and the renamed Logger.shouldLoadInterstitialAd call, so I should check whether this file calls isInterstitialEnabled too. The test that matters is that every result activity compiles and still opens with its native ad.